In StartActivity, the code that fills the six digit fields from the stored major and minor strings is cluttered. Each field goes through a one-use local variable. Tidy it into a direct form that reads clearly, with no change to what ends up in any field.

Right now each field is filled in two steps. A substring of majorStr or minorStr goes into a local (et1Str through et6Str), and the next statement passes that local to setText. No local is used anywhere else. etOne gets the first character of majorStr and etTwo gets the rest. etThree, etFour and etFive each get one character of minorStr, and etSix gets everything from index 3 on. I want to pass each substring straight into setText so every field takes one line and the split is obvious at a glance.

This is purely a readability change. The substring indices stay exactly as they are, so the existing assumptions hold. Major still needs at least one character, and minor still needs at least three for the substring calls to succeed. That matches the comments, which promise four characters. A short minor would throw just as it does today, and I am not changing that here. The call to changeBTText afterwards is untouched. A test should check that a major of "07" and a minor of "0123" fill the fields with "0", "7", "0", "1", "2", "3".